Deleting a recording while it is still running can leave a stray metadata file behind. The recording thread writes its final metadata when it stops, which may happen after the delete has already removed it. Deleting an active recording should leave nothing on disk.

Today `delete` finds the active recording for the file, calls `stop`, and then deletes the audio file and its `metaFile`. Stopping only signals the recording thread. That thread later clears `running`, calls `writeMeta(r.file, r, running = false)`, releases the tap and calls `done`. If its final `writeMeta` runs after `delete` has removed the meta file, the meta file comes back as an orphan. Waiting for the thread to finish inside `delete` would also work, but it blocks the caller. I prefer a volatile `deleted` flag on the recording object, set under `synchronized(r)` before `stop`. The thread checks the flag in the same monitor before its final `writeMeta`. That way either the write finishes before the flag is set, and the deletes that follow remove it, or it is skipped.

Other `writeMeta` calls during recording (periodic updates, if there are any) probably still need a look, because they can race the same way. A test should start a recording, delete it while it runs, wait for the thread to end, and then check that neither the audio file nor the meta file exists.